The keyboard-layout settings panel builds its rows from helpers that sit apart from the other keyboard composables and have vague names. The preset rows (default, iPhone, Microsoft, PC, Arabic 2), the custom-layout rows, and the key editor's delete button each call into a separate widget holder. The layout editor on the settings screen uses yet another loosely named entry point. Please gather these keyboard-layout UI pieces in one place under clear names, with no change in what users see or can do. This makes the panel easier to follow and to change.

Right now `KeyboardSettingsPanels` draws each built-in preset with `LayoutWidgets.layoutRow`. The arguments are the `KeyDesign` preset, a selected flag taken from `currentId.equals(...)`, a remembered `ah1` select callback, two nulls, a title, a subtitle, the composer, 0, and 24. The custom-layout loop uses the same helper in a different way. It passes the layout, `isCurrent`, the select callback, the edit callback, and a remembered `bh1` delete callback, then nulls for title and subtitle, with 96 as the last argument. In the key editor the delete action is drawn with `LayoutWidgets.iconAction(R.drawable.ic_delete, deleteTitle, onDelete, composer, 0)`. None of this code is wrong. The problem is where it lives and what it is called. The row and icon button belong with the keyboard composables in `KeyboardComposablesKt`, but they sit in a separate holder under generic names.

My plan is to point every call site at composables in `KeyboardComposablesKt`. The row becomes `LayoutCard` and the icon action becomes `IconButton`. Each keeps exactly the same parameter order, so the calls change only in the name they target. At the same time, the settings screen's call to `designPreview` becomes `LayoutEditorPanel`. That helper is really the layout editor, not just a preview, so the new name says so.

One option is to leave `LayoutWidgets` in place as a thin forwarder. I'd rather not. Two names for one widget is the confusion I'm trying to remove, and a forwarder would probably outlive its purpose. Changing the call sites directly keeps a single source of truth.

The delicate part is the trailing integers. The 24 and 96 look like default-argument masks. Probably 24 marks the edit and delete slots as defaulted for the presets, and 96 marks title and subtitle as defaulted for custom layouts. The new `LayoutCard` must keep the same parameter positions and the same default handling. Otherwise the presets could suddenly show edit or delete buttons, or the custom rows could lose their fallback labels. The same holds for the `changed` argument of 0 and for `IconButton`'s signature. I also need to keep the `composer.j0` remember caching of the callbacks and the `SettingsWidgets.divider` separators exactly as they are. The dhal switch must still appear only under the PC row, and only while `currentId` is `"preset_pc"`. None of that logic should move.

Outside this file, `SettingsScreenLambda` needs its `designPreview` call switched to `LayoutEditorPanel`. I also need to search for any other callers of `LayoutWidgets.layoutRow`, `iconAction`, or `designPreview`. If nothing else uses `LayoutWidgets`, it can probably be deleted, but I'll check before removing it.

A test should check that each of the five presets renders with its translated title and subtitle. It should confirm that only the preset whose id matches `currentId` is marked selected, and that tapping a preset calls the select callback with the matching index from 0 to 4. Presets should show no edit or delete controls, while custom layouts should show both and fire the right callbacks. The key editor's delete icon should use `ic_delete`, carry the translated title, and call its delete callback. Finally, the settings screen's layout editor should still receive the current design and report changes through its callback.